The add-device chooser in AddDeviceChooseActivity2 decides which Wi-Fi flow to start by comparing the device type against bare numbers (772, 773, 1049). Nobody reading it can tell which devices those are, and they can drift from the shared device-type definitions. The branching should use the project's named device types while keeping the same behaviour.

When a Wi-Fi device type from Constant.wifiAll is picked, AddDeviceChooseActivity2 checks `deviceType == 772 || deviceType == 773` to show the same-Wi-Fi confirmation dialog. It checks `deviceType == 1049` to open SetWiFiActivity with `activityType` set to "addDevice" and the type. The literals carry no meaning. The numbers 772 and 773 are repeated in ConfigurationWizardActivity, AddDeviceChooseActivity, BindFailureActivity and SetWiFiActivity, and 1049 in ConfigurationWizardActivity and AddDeviceChooseActivity, so they should all move to the named device types together. I'll replace them with Constant.DEVICE_TYPE.DEVICE_WIFI_GATEWAY_HS5GW, DEVICE_WIFI_GATEWAY_HS5GW_BANGXUN and DEVICE_WIFI_SLEEP.

The values have to stay exactly 772, 773 and 1049, or the routing silently changes. Those constants presumably need to be compile-time ints, since AddDeviceChooseActivity uses them as switch case labels. That is worth confirming in Constant. I still need to check whether this file already imports Constant; it reads Constant.wifiAll, so it probably does. No logic changes, so a test only needs to show that each of the three types still reaches the same dialog or activity as before.